The building save and edit helpers, editBair and saveBair, take parameters whose names don't match the request fields they fill. kharitoo is sent as apartmentFloor, huraakh as customerName and gadna as usageSeason. The doc comment has to list these mismatches so callers aren't misled. This makes it easy to pass arguments in the wrong order or misread what a value means. The wanted outcome is that each parameter is named after the field it carries where that is practical. The doc comment should then mention only the mismatches that remain. Behavior and argument order stay exactly the same.

Right now editBair and saveBair both accept positional String parameters named kharitoo, company, huraakh, phone and gadna. Each method puts them into the request through addParameter under different keys: kharitoo becomes "apartmentFloor", huraakh "customerName" and gadna "usageSeason", while company goes out as "apartmentCompany" and phone as "mobile". The Javadoc on editBair spells out all five of these aliases. That is a sign the names themselves are the problem. Because there are many same-typed String parameters in a row, a reader has to look at the body to know what each one carries, and a swapped argument would compile without complaint.

I'm renaming kharitoo, huraakh and gadna to apartmentFloor, customerName and usageSeason in both methods, and updating the matching addParameter calls. The request keys stay the same, so what the server receives does not change. Java parameter names are not part of a method's signature, so every call site compiles as before and none of them needs editing. I'm leaving company and phone as they are. Those names are still clear, so renaming them would mostly add churn. The editBair comment will be cut down to list only those two remaining aliases. I'm not reordering the parameters or grouping them into a holder object. Either would touch every caller, and this change is meant to stay behavior-neutral.

The edge case to watch is a missed reference. If any body line still used an old name, it would fail to compile rather than quietly send the wrong value, so the compiler catches that. I'll check that both methods get the rename the same way, since their bodies mirror each other. A useful test would call each method with distinct values and assert that the request parameters apartmentFloor, customerName, usageSeason, apartmentCompany and mobile each carry the value passed in the corresponding position.